When a cached audio file is deleted and the audio cache service is destroyed before the deletion finishes, the "DELETED" result is never reported, so listeners never learn that the file has gone. The deletion should still complete and still be announced after the service is gone, so screens and the cache index stay consistent.

Today deleteCachedFile starts the removal and the completion is announced as "DELETED". The existing test only covers a DELETE delivered through Host while the service is alive. If onDestroy runs first, the completion path is probably tied to the service's lifetime, for example a handler or receiver that is torn down, so the report is dropped. The file may still go, but nothing hears about it. The fix is to let a delete that has already started report its end on its own, not through something the service owns and clears in onDestroy. I need to check what onDestroy tears down.

The existing delete test already holds the setup: mark a URI as downloaded, create the file at getCachePath, and assert it was created. I am pulling that into a small cached(uri) helper so the existing delete test and the new one share it. The new test should assert that deleteCachedFile returns true, then call onDestroy, then wait through Host.await until heard("DELETED") is non-null, and finally check that the file no longer exists. Awaiting the message, rather than checking at once, allows for completion on another thread.